In HomeFragment, the array of tab titles ("关注", "爆款", "推荐") is named `tables`, and the class comment calls them "tables titles". That misleads anyone reading the code into thinking it holds table data. Rename it and fix the comment so the code says what it means.

HomeFragment keeps a private String array `tables` with the three tab labels. It passes the array to the HomeFragmentPageAdapter constructor together with the child fragment manager. The class comment says the feeds follow the order of the "tables titles". The word is probably a slip for "tabs". It makes the array look like it holds table data, when it only supplies page titles for the view pager. I'm renaming the field to `titles` because it matches what the adapter does with it. I'm also changing the comment to "tab titles" so it agrees with the field.

This is a rename only. The array contents, the order dcf1/dcf2/dcf3, and opening on index 1 all stay the same. The field is private, so only this file should use it, but I still need to check that nothing else refers to it. The adapter's own parameter may have the same misleading name and deserves a look. No new test is needed, because behaviour does not change. An existing check that the tab labels show up in order would still hold.